The MVP loader's presenter marker interface and its package have single-letter names, so activities like RecentCourseAty import and return a type called just "b". That is unreadable and easy to confuse with other types. The presenter types should have descriptive names, and every screen should keep compiling and behaving as before.

Right now RecentCourseAty imports com.telrirex.mvploader.a.b, and its initPresenter() returns that type by delegating to createPresenter(). The same opaque name shows up across the app:
- in the other activities' initPresenter and providePresenter methods,
- in the fragments' createPresenter overrides,
- in the bounds on BasicCompatAty and BasicFragment,
- in BasePresenterContract, which extends it.

I am moving the interface to a presenter package as IPresenter. I am also giving the abstract presenter and the view base types readable names.

I could keep b around and have the new interface extend it. That would leave two names for one concept and split the type bounds, so I am renaming outright and updating every reference in the same change. The files not covered here, probably including BaseCompatActivity, still need a look.

In this file only the import and the return type of initPresenter change. Its body still just returns createPresenter(). That method has no @Override, but the compiler still checks it against any base method with the same signature. Its return type still has to match what createPresenter() returns.

The main check is a full compile. Beyond that, a test should confirm each screen still receives its presenter and that presenter teardown still runs when the view is destroyed.